The Start button on the home screen should open a full-screen LED display. That display should show the saved message scrolling the way the band on the home screen does, but it should use the whole landscape screen as the band and have no controls over it. Pressing Back should return to the home screen. The scroll speed has to suit the taller band. The same work should also replace the colour picker and image slider calls, which go through unclear single-letter names, with readable calls to those libraries' builders and views.

Today `onCreate` in `HomeTabActivity` does everything in one pass. It sets `animationView` as the window content, inflates `activity_tab_animation` and adds it over the surface as a second content view, and loads settings. It then works out `scaledWidth`, `scaledHeight` and the first `scrollSpeed`, creates the `Paint`, and wires up every control. The band height is baked into `scaledHeight` at that point. Nothing in this flow lets another screen reuse the drawing without also getting the tab layout on top of it.

The full-screen display needs the same drawing, the same loaded settings and the same speed rules. Copying the surface and scroll code into a second activity would mean two copies to keep in step. I plan a subclass of `HomeTabActivity` in the same package instead. For that, the control part of `onCreate` moves into its own package-visible method, `showControls(Window)`, which `onCreate` calls last, after `paint` is created. That method inflates and adds the tab layout, finds the views and attaches the listeners. The subclass overrides it so that no controls are added. It sets `scaledHeight` to `screenHeight` so the whole screen becomes the band, then recomputes the speed. It also overrides `onBackPressed` to `finish()`.

Recomputing the speed is why the formula in the speed seek bar's `onProgressChanged` becomes `updateScrollSpeed()`. It still adds `textSpeed` and `textSpeedDegree`, adds 100 when `textSpeed` is 80, and divides `scaledWidth` by degree over `scaledHeight/scaledWidth`. The listener now calls it, and the subclass can call it after changing `scaledHeight`. The comment with the 1080x1920 worked numbers moves along with it. `screenWidth`, `screenHeight`, `scaledWidth` and `scaledHeight` lose `private` so the subclass can read and set them. `showControls` and `updateScrollSpeed` stay package-private rather than public, because only this package needs them.

The colour picker is opened in three places: the text colour button, the background colour button and the interstitial's `onAdClosed`. Each one uses an opaque chain on `com.jaredrummler.android.colorpicker.c`. I replace all three with `ColorPickerDialog.newBuilder().setDialogType(ColorPickerDialog.TYPE_PRESETS).setColor(Color.BLACK).show(...)`. `Color.BLACK` is the same value as the literal -16777216 that is passed today. The promo slider gets the same treatment: `DefaultSliderView`, `image(...)`, `setOnSliderClickListener` with `BaseSliderView.OnSliderClickListener`, `setScaleType(BaseSliderView.ScaleType.Fit)` and `addSlider`. The click body that launches an installed app or opens its store page does not change. The activity also imports `AppUtils` from utils, so that class has to exist there with `logCatMsg` and a `Toast` helper, next to a `NetworkUtils.isConnectingToInternet` check.

There is one edge case to watch. In the subclass nothing is inflated, so fields such as `inputField`, `mainLayout` and the colour views stay null. Any lifecycle method or `saveSettings` path outside `showControls` that touches them would fail there, and that still needs a look. The subclass sets `scaledHeight` only after `onCreate` has computed its own value, so anything else derived from the band height in `onCreate`, such as `usableHeight`, probably needs checking against the full-screen case too. Elsewhere, the manifest has to declare the new activity in landscape, and the Start button has to launch it.

A test should check several things. The full-screen activity must add no tab layout, and its `scaledHeight` must equal `screenHeight`. Its `scrollSpeed` must match `updateScrollSpeed` for the saved `textSpeed`, including the extra 100 at progress 80. On the home screen, moving the speed bar must give the same values as before. Both colour buttons and the post-ad path must open a presets dialog that starts at black, and `pickingTextColor` must be set correctly first. Each promo slide must be added with Fit scaling and still open the right package or store page.